The activity code checks null parameters through a `runtime.ParamChecks` helper, and other classes use look-alike `runtime`, `lang` and `functions` types. These stand in for the Kotlin standard library. The project should use the real Kotlin runtime classes everywhere, so the checks behave and report exactly as Kotlin's do and the codebase has one consistent set of dependencies.

WXPayEntryActivity guards `onNewIntent`, `onReq` and `onResp` with `ParamChecks.checkParam`, passing the parameter name. Other classes in the project call the same helper under several different method names, such as `checkValue`, `checkParameterNotNull`, `checkNotNullParameter` and `failUninitialized`. That inconsistency suggests the `runtime` package is an ad hoc copy of Kotlin's intrinsics. I will replace each parameter check with `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. The name strings stay the same, and so does the rest of the logic: setIntent, the wxApi forwarding, and the errCode/type check that sets PaySession as paid.

I am mapping each call to the matching Kotlin intrinsic rather than keeping a thin wrapper, so no second copy of the runtime survives. Elsewhere, `checkValue` becomes `checkNotNullExpressionValue`, `failUninitialized` becomes `throwUninitializedPropertyAccessException`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. The `lang`, `functions` and `runtime.Lambda` imports move to their kotlin packages. I still need to confirm that kotlin-stdlib is on the classpath and that no other code still references `runtime.ParamChecks`. A test should confirm that `onResp` called with null throws with the name "resp", and that a successful pay response still marks the session paid.